When a shipment is confirmed as arrived or refused, the sale order item's arrived or refused total comes out too high if several shipment lines belong to the same sale order item. The original count gets added once per extra line. Each sale order item should end up with its original count plus the sum of the sent quantities, so order totals and later status checks stay correct.

For each shipment item, the loop builds or reuses an update DTO for the related sale order item and stores it in updateSaleItemMap keyed by sale order item id. The DTO is probably taken from that map when the item was already seen. Depending on operType, 1 for refuse and 0 for arrive, only one counter is set. Today that counter is computed as the stored count on saleOrderItemDTO, plus the current sendCount, plus whatever the update DTO already holds. On the first visit the DTO's counter is null, so the result is right. On a second visit the DTO already includes the stored base, and the base is added again. For example, with a base of 5 and sends of 2 and 3, the total becomes 15 instead of 10.

The fix is to treat the DTO's counter as the running total. I use it when it is non-null and fall back to the stored count, or zero, only when it is null. Then I add sendCount. This keeps the single-line case unchanged and avoids separate bookkeeping outside the map. One thing still needs a look: whether a freshly created DTO could ever arrive with a non-null counter, which would skip the base. A test should cover two shipment lines on one sale order item, for both operTypes, and a null stored count.